The presenters guard their constructor arguments with a null check through `a_2.a`, an unclear helper from `com.a.a.a`. Its name says nothing about what it does, so readers have to dig. The presenters should use a well-known, clearly named not-null check that keeps the same messages and behaviour.

Right now `AttendancePresenter2`'s constructor passes the view and the repository through `a_2.a(value, message)`. It stores the result, then calls `view.attachPresenter(this)` once both fields are set. From the messages, `a_2.a` is probably a not-null check that throws when the value is null and otherwise returns it. That needs a look before I swap it. Guava's `Preconditions.checkNotNull(reference, message)` has exactly that contract: it throws a NullPointerException carrying the message and returns the argument. So the assignments keep their form, the messages "View cannot be null!" and "Repository cannot be null!" stay the same, and so does the order of checks and attach.

The same pattern runs across the presenter package, including `BasePresenter`, `PasswordPresenter`, `ConfigPresenter` and others. Some use a static import, so each one gets the matching import style. Guava has to be on the compile classpath, which still needs a check. A test should pass null for each argument and assert a NullPointerException with the exact message. It should also assert that `attachPresenter` is called once with valid arguments.